The game activities produce a steady trickle of IDE and lint warnings that have nothing to do with behaviour. These include redundant casts on view lookups, unused local variables in the accelerometer listener, a needless double cast inside a square root, and a fully qualified Intent constant where the short name already resolves. The noise hides warnings that matter. I want the wrist-breaker game activity tidied to match the same clean-up in the marathon activity. Scoring, sharing, the ad loading and every other observable behaviour must stay exactly as it is.

The activity's onCreate looks up the toolbar, the score and record text views, the countdown text view, the start button and the AdView, and casts each findViewById result explicitly to its type. With the generic findViewById the compiler infers the target type from the assignment, so those casts are redundant and the IDE flags every one of them. Removing them changes no runtime behaviour, because the inferred type is the same class the cast named. The casts that stay are the ones on getSystemService for the vibrator and the sensor manager, since that method returns Object and the cast is still needed there.

In the sensor listener, onSensorChanged reads values[0], values[1] and values[2] into x, y and z, but only y is used afterwards. The scoring works from |y| alone: aceleracionActual comes from the square root of y*y, and the high-pass step that follows only needs the change in that value. x and z are dead locals, so I drop them. The expression casts y*y to double before passing it to Math.sqrt, and that cast does nothing because a float widens to double on its own. I keep the cast of the result back to float, since the field is a float. I don't replace sqrt(y*y) with Math.abs. That would be a behavioural rewrite rather than a warning fix. The comment next to it already explains that it amounts to |y|, and the marathon activity keeps the same form, so the two listeners stay parallel.

In the share method, the Intent is built with android.content.Intent.ACTION_SEND while the lines below already use Intent.EXTRA_SUBJECT unqualified. Intent is clearly imported, so I shorten the qualified name to Intent.ACTION_SEND to match. The surrounding try block, which catches and ignores any failure, stays as it is. Changing that swallowing is a separate decision, not part of tidying warnings.

The marathon activity has the same patterns: view casts, unused x and z, the double cast, and the qualified ACTION_SEND. It gets the identical treatment, so both games read alike. Other activities that extend BaseActivity probably carry similar casts, and they still need a look, but I keep this change to the two game screens.

There is no logic to test here. What matters is that the project compiles and that the game plays the same. The start button should still begin the countdown. Shaking along the y axis should still build the score as before. The record and share dialog should still show the same text, and the ad view should still load. If anything, a quick check should confirm that the score computed from a given sequence of y readings is unchanged.